Pressing End Call on the in-call screen does not reliably end the call. It should end the current call, so the dialer shows "Call ended" and returns to the idle state. A user who cannot hang up from this screen is stuck in the call.

Right now the end-call listener clears callingInterfaceshown. It then checks that mTelDialerPlusActivity.iTeleManager is non-null and that DialerCalleeState.eCalleStatePreCalling is at or below sCallStates.LastState(). Only then does it call Hangup() on qDialerActivity. So the guard looks at one object and the call goes to another. It also reads call state from a separate tracker rather than from the dialer that owns the call. If iTeleManager is null, or the tracker lags behind, the press does nothing. I will guard on qDialerActivity itself. I will ask it for GetRunningState() and call EndCall() once the state is at or above RUNNING_STATE_AUDIO, the lowest state of a call. That way the check and the action both use the dialer that holds the call.

The dialer's RUNNING_STATE_AUDIO constant and its EndCall and GetRunningState methods probably need a look to confirm their names and ordering. A state below that threshold, such as the idle 0, should make the press a no-op. A test should place a call, show CallScreen, and click btEndCall. It should then assert that the dialer status reads "Call ended" and that GetRunningState() returns 0.